The constructor of SupportLayoutBinding takes generic parameter names for its back-arrow image and eight donation rows (imageView, layout0 through layout7). Its own comment warns that swapping same-typed arguments still compiles but binds the wrong view, so these names make call sites hard to check. The parameters should be named after the views they hold, matching the tvDonateN naming, so callers can see which view goes where.

The constructor takes an ImageView and eight LinearLayouts named imageView and layout0 to layout7, followed by TextViews already named tvDonate1, tvDonate1Counter and onward up to tvDonateTotal and tvSupportProjectDesc. The doc comment above it stresses that argument order matters and that a swapped same-typed argument still compiles. With zero-based layoutN names next to one-based tvDonateN names, it is easy to pass the wrong row. I rename the parameters to ivSupportBack and llDonate1 through llDonate8. Each row then shares the tvDonateN number, and the image name says what it is. I keep the order and types, which keeps source and binary compatibility for every caller. Reordering or a builder would also cut the swap risk, but that is a larger change with no clear gain for a binding class.

The visible body assigns only the TextView fields, such as this.tvDonate1, so I need to check whether the image and layout parameters are stored or read anywhere later in the constructor. Any use of the old names there must be updated or it will not compile. I should also check that the new names match the view ids in the layout, which is probably the source of the tvDonateN names. No behaviour changes. A test constructing the binding with distinct mock views and checking that each field holds the matching view would fix the mapping in place.